The generated factory classes in the project implement two different homegrown `ProviderFactory` interfaces: one from `inject`, the other from `di`. Some are generic and some are raw. I want every factory, including `SubscriptionApi_Factory`, on one common typed factory contract from Dagger, so they all plug into the same injection framework consistently.

`SubscriptionApi_Factory` implements `inject.ProviderFactory<SubscriptionApi>`. It holds providers for an `OkHttpClient`, a `SubscriptionParser` and, per its comment, the user agent, and it resolves all three on each `get()`. The network factories use the `inject` package's generic interface. The use-case factories use a raw `di.ProviderFactory`, which loses the element type. Having two parallel contracts means the factories cannot be composed uniformly. I'm moving everything onto `dagger.internal.Factory<T>`, which extends `javax.inject.Provider<T>`, so callers treat each factory as a typed provider.

For this file, only the import and the implemented interface change. The fields and the `get()` behaviour stay as they are. The raw use-case factories also need their type argument, so `get()` returns the concrete type. After the switch I still need to check whether the `inject` and `di` interfaces have any remaining users, and whether anything casts to them. A compile of the whole module should pin this down. A small test could also assert that `SubscriptionApi_Factory` is a `Provider<SubscriptionApi>` and still returns a new instance on each `get()`.